The show reminder list adapter uses misleading local variable names. The variable that tracks the previous row's station id while grouping rows is named after a date. The variable that holds a show's release year is named after a station number. Anyone reading the grouping logic or the count field has to work out what these names really mean, and a comment exists only to explain one of them. The code should read as what it does, and behaviour must not change.

In computeHeaderPositions, the adapter walks the items and records a header position whenever the station id differs from the previous one, ignoring case. The running value is called prevDate, even though it always holds a station id from getStationId. The comment above the loop has to start by saying that prevDate holds the previous station id. In the row binding, a local called stationNumber starts as "" and is set to the release year when getReleaseYear is above zero. Its value then goes into countText and decides whether that view is visible. Neither name matches its contents. They were probably left over from copied code.

I'll rename prevDate to prevStationId and stationNumber to releaseYear. The comment no longer needs to explain the first variable, so it shrinks to the case-insensitive rule and the examples. The comment about the reference comparison should use the new name. This is purely a rename, so every condition, comparison and visibility branch stays as it is. I won't restructure the logic here, because mixing behavioural edits into a rename makes both harder to review. The sibling reminder adapter has the same kind of problem: a local called title actually builds the subtitle text. It gets the matching rename so the two adapters read consistently.

Because nothing observable should change, existing tests should keep passing. They are worth pinning down, though. Station ids "A", "a", "B" should give header positions 0 and 2, and an empty list should give an empty array. A positive release year should show in countText and make it visible. A year of zero or below should leave countText empty and hidden.